The stage-update logic in GameScreen contains several timer checks that declare a local elapsed variable, assign it inside the if condition, and then never read it again. The same file also has drawRanking locals that are declared on one line and assigned on the next. This clutters a busy state machine, invites "unused variable" warnings, and makes readers hunt for a use that does not exist. Tidy these spots so the code reads plainly, with behaviour and timing thresholds left exactly as they are.

In the update switch, several cases follow the same pattern: "long elapsed;" and then "if ((elapsed = timer.elapsed()) >= 1500)" or "> 1800" or "> 3600". These are sub-stages 1 and 2 of the ranking reveal, the wait before a battle-begin info box, the strike animation, and stage 17, battle win. In the visible bodies, elapsed is never read after the comparison. The assignment inside the condition only suggests that the value matters later, and it does not. I can replace each one with a direct comparison against timer.elapsed(). I must keep each operator exactly as it is. Some checks use >= and others use >, and changing that would move a transition by a tick. Each case calls timer.elapsed() once either way, so the number of calls does not change.

In drawRanking, frameHeight and p are declared and then assigned on the next line. I will fold each into a single initialized declaration. The computed values (pieceImage.getHeight() / 3 and rankedPlayers[i]) and the drawRegion call stay the same.

Before I cut each declaration, I need to confirm that no later line inside that case block reads elapsed. The case 1 body is partly elided, so that one needs a careful look. Each case is wrapped in its own braces, so a local with the same name elsewhere cannot be affected. I could have kept the variable and used it. With no reader, though, dropping it is the honest simplification. The change is purely structural, so no new test is required. Any existing checks on stage timing, such as the ranking reveal advancing after 1500 ms and the strike applying pending state after 3600 ms, should pass unchanged.